The binding classes in ui.binding2, StateActionBinding among them, implement our own LayoutBinding interface and look up child views through viewsupport.ViewFinder. Code that expects the standard AndroidX ViewBinding type therefore can't accept them, and we keep a parallel lookup path that the platform library already covers. These classes should be proper AndroidX view bindings and find their children the standard way. Binding behaviour must not change: each binding still maps the same IDs to the same fields, and bind still fails when any required child is missing.

StateActionBinding wraps a FrameLayout root and declares `implements LayoutBinding`. Inside bind it walks fourteen required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView, TextView, StateTextView, UiKitSvgView or LinearLayout, and breaks out on null so the failure path can report which ID was absent. Several fields are wired to IDs that don't match their names. imageThree reads `editImageSecond`, imageFour reads `profileImage7`, imageFive reads `editImageFourth`, and textThree, imageSeven and textFour read `profileText5`, `profileImage8` and `profileText6`. The comments say so explicitly.

The problem is the type, not the lookup logic. Because the class implements a local interface, anything written against `androidx.viewbinding.ViewBinding` can't take it. That probably includes generic fragment or adapter helpers that are parameterised on ViewBinding. The lookup goes through our own ViewFinder helper even though the AndroidX artifact ships `ViewBindings.findChildViewById`, which exists for exactly this pattern. I'll switch the implemented interface to ViewBinding and route every child lookup through ViewBindings. The same edit goes into EditInputBinding, AvatarItemBinding, IconRowBinding and the other binding classes in this package, so the package moves as a whole and doesn't end up half on each type.

One alternative would be to keep LayoutBinding and have it extend ViewBinding, leaving ViewFinder in place. That keeps two names for one concept and leaves the custom lookup in use. Another would be to wrap each binding in an adapter, but that adds indirection for no gain. Implementing ViewBinding directly is the smallest change that lets these classes flow into AndroidX-typed code.

The edge cases sit in the details of the contract. ViewBinding requires a `getRoot()` returning a View. I need to confirm that this class already exposes one with a compatible signature, which it probably does if LayoutBinding declared the same method. The lookup semantics also have to match. The AndroidX helper searches the root's descendants and does not return the root itself for a matching ID. I still need to look at ViewFinder to make sure it behaved the same way, because otherwise a layout whose root carries one of these IDs would bind differently. I'm leaving the `missingId` control flow, the casts, the ID-to-field mapping and the explanatory comments untouched, so the odd ID assignments stay exactly as they are. Once every call site uses ViewBindings, the `viewsupport.ViewFinder` import probably goes unused here and should be removed if nothing else in the file needs it.

Outside this file, the module needs the `androidx.viewbinding` dependency on its compile classpath. Any callers typed against LayoutBinding have to be checked and moved to ViewBinding. Once no binding implements LayoutBinding or calls ViewFinder, both may be deletable, but only after a search confirms nothing else depends on them.

A test should inflate the state-action layout, bind it, and assert that each field refers to the view with its expected ID. That includes the cross-named ones, for example imageFour resolving to `profileImage7` and textFour to `profileText6`. It should also assert that the binding is usable wherever a ViewBinding is expected and that `getRoot()` returns the FrameLayout. A second case should remove one required child and check that bind still fails and names the missing ID. Parallel tests for the sibling bindings would catch any class that was left behind in the migration.